The naming in the network helper is misleading. The stored context is called `activityContext`, but the object keeps it for its whole life and the class also has a static shared instance, so it should be read as a long-lived application context, not an activity's. In `isNetworkAvailable`, the local called `isAvailable` holds a `NetworkInfo.State` rather than a yes/no answer. I want the names to say what the values are, with no change in behaviour, so readers do not misjudge how long the context lives or what the check compares.

The class keeps the context it is given in a field named `activityContext`, and the constructor comment says it is kept for the whole life of the object. Both `isNetworkAvailable` and `isConnectedFast` use that field to get the `ConnectivityManager`. Together with the static `instance` field, the name suggests an activity is meant to live as long as this helper. That is the wrong picture for something meant to outlive a screen. I'm renaming the field to `appContext` and updating its doc comment so the intent is an application-level context.

The constructor still stores whatever context it receives, unchanged. So the rename documents intent but does not enforce it. I'll check the callers to see whether they pass an application context, and I'll note that for a follow-up rather than change construction here. `isConnectedFast` takes its own `context` parameter but keeps using the field. I'm leaving that as it is, since changing which context it reads from would be a behaviour change.

In `isNetworkAvailable`, the local `isAvailable` is a `NetworkInfo.State` compared against `CONNECTED` and `CONNECTING`. Renaming it to `state` makes the condition read correctly. The null check on `networkInfo`, the `networkType` assignment, and the return values stay the same. This is a pure rename: no public signature changes, so only code inside the class would need updating, which I'll grep for. No new tests are strictly needed. An existing test of `isNetworkAvailable` covering a null network info and the connected, connecting and disconnected states should pass unchanged.